The account page cannot be reached through the router. The mine tab opens it by the route "/login/activity/AccountSafeActivity", but the login group's route table has no entry for that path, so the navigation finds nothing and the page never opens. The account page should be registered in the login group, like the screens it leads to.

Today the login group's loadInto fills the atlas with RouteMeta entries for screens such as SetPasswordActivity, SwitchTeamsActivity, UnsubscribeActivity and UnsubscribeVerifyActivity. The account page itself has no entry, so a lookup of "/login/activity/AccountSafeActivity" comes back empty. The fix is to import AccountSafeActivity and put one more entry of the same shape: RouteType.ACTIVITY, the lowercased path "/login/activity/accountsafeactivity", group "login", no param map, priority -1 and the same extra value as the other rows. Matching the existing rows matters because lookups key on the mixed-case path, while the lowercased string is what the meta carries. I could have the mine tab start the activity with an explicit Intent, but every other screen here goes through the route table, so it is better to keep one way of navigating.

The tests probably need reworking so they go through the page. They should open the route and check that host.top() is an AccountSafeActivity. They should then start each screen by clicking its row ("nicknameItem", "passwordItem") and check that the page refreshes its texts after the form closes, for example the password row changing from "Set a password" to "Change password".